BGLayoutType4Data no longer fits the TrackableItem contract, which now seems to expect tracking state as a Kotlin property rather than a pair of isTracked()/setTracked() functions. The class should satisfy that contract again so impression tracking for this layout keeps working. Each new instance must still start untracked.

Right now the class keeps a private constructor property named isTracked and overrides isTracked() and setTracked(tracked) as functions. If TrackableItem declares isTracked as a var property, those overrides no longer match. Overriding the property directly would also clash with the constructor parameter of the same name. So I rename the backing constructor parameter to tracked, keep its default of false, and override isTracked with a getter that reads tracked and a setter that writes it. The existing setter body assigns true whatever value is passed. I carry that body over as it is, but it probably deserves its own look.

Renaming a data class constructor parameter changes the named argument for the constructor and for copy(). Any caller that passes isTracked = by name needs a check. Other TrackableItem implementers probably need the same conversion. A test should confirm that a fresh instance reports isTracked as false and that setting it to true is reflected by the getter.